When two banners live on one screen, the second banner's data size overwrites the first's. The first banner then cycles through the wrong number of pages and shows the wrong number of dots. Each banner should keep its own item count, so that clicking the third item of a three-item banner reports that item.

Today BannerPagerAdapter keeps dataSize in a static field, so it is shared by every adapter. setData writes to it, BannerViewPager.setAdapter copies it into itemCount, and AutoBannerView reads it to size the dots and to decide whether to stop auto play when there is a single item. When a second banner gets a two-item list after a three-item banner is set up, the shared value becomes 2. Anything in the first banner that reads it later sees the wrong size, and the page-to-data index mapping probably wraps incorrectly.

The fix I want is to make dataSize an instance field. BannerViewPager then casts its adapter and reads that adapter's dataSize, and AutoBannerView reads adapter.dataSize everywhere. The ordering rule stays: setData must still run before setAdapter, and the comments change to say "adapter's" rather than "static". I still need to check the rest of the project for other reads of BannerPagerAdapter.dataSize. My test builds a three-item and a two-item banner, stops auto play on both, instantiates position 2 of the first, clicks it, and expects "[c@2]".